The guardian step of sign-up does not work against the shared text-field state holders the rest of the screen now uses. The form reads names, email and error states as if they were plain values, and it calls update and validation methods those holders do not offer. As a result, typed text, blur validation and error display break. The heading also uses the bold style instead of the app's regular heading style. I want the form to show what the user types, to validate each field on blur as before, and to show the right heading style.

Right now the form snapshots firstNameState.value, lastNameState.value and emailState.value as if they were strings. It pushes edits through onValueChange, checks fields with a no-argument validate(), and reads errorType as a plain error. The states now come from rememberTextFieldValidationState and rememberEmailTextFieldState, and the action row already uses them in a different way. There, value and errorType are each a state object that has to be unwrapped with .value, and validation is called as validate(true). So the form is out of step with the holders it receives. I need to bring the reads, writes and validation calls into line with that API.

For reads I'll use firstNameState.value.value and its two siblings, and the same for errorType.value. That keeps the read inside composition, so the form recomposes when a holder changes. For writes I'll use setValue on the name states and updateEmail on the email state, since that is the mutator the email holder exposes. I'll also call validate(true) everywhere, to match the action row. I'm not fully sure what the flag means; probably it asks the holder to publish the error rather than check silently, and that is what a blur wants. I could add adapter methods to the holders so the old call shapes keep working. That would leave two ways to drive the same state, though, and the action row has already moved to the new shape, so I'd rather follow it here.

The focus rules stay as they are. A name field's first focus only sets its touched flag, and later blurs validate. Email validates on blur only while the shared isFieldFocused is still true, so that read has to come before the line that overwrites it. For the heading, I'll switch the style to LocalAppTypography.current.heading and import that local. The bold typography import appears to be still used elsewhere in the file, so it needs a look before I drop it.

Tests should pin a few things down. Typing into each field shows the new text. An untouched field shows no error, but a blur after its first focus with bad input does show one, such as a digit in a name, which the name pattern rejects. Email validates on blur only when isFieldFocused was still set. The displayed errors track the holders' errorType. A screenshot or semantics check can confirm the heading uses the regular app heading style.